When the chat client fails to connect with error code 99 and we know the other user, the messaging manager asks the webservice for the user pair's channel and restarts the lookup by user. If that restarted lookup also fails with code 99, the same recovery runs again, and this can repeat without end. Each round hammers the webservice and the caller never hears back. Recovery should be tried once. A second code-99 failure should go to the caller as an error loading the client.

Right now getChatClientInBackground handles an error callback by building a ChatNotAvailableException, logging it to Timber and Crashlytics, and then, if otherUserId is non-null and errorInfo.code is 99, queuing a background job. That job creates the webservice, works out the member type, and asks for the channel. If the webservice returns no channel, or throws a RetrofitError, errorLoadingClient is called. If it does return a channel, getChatClientInBackground is called again with a null sid and the same otherUserId. The retry sees exactly the conditions that started the recovery: otherUserId is still non-null, and if the client hits code 99 again, nothing stops another round. Because the webservice keeps handing back a channel, this never ends and chatClientCallbacks never gets a result.

The fix I want is to let the function know whether recovery is still allowed. I'll add a trailing parameter, recoverEmptyToken, defaulting to true, so existing callers keep today's behaviour. The guard on the code-99 branch checks it, and the restart inside the recovery passes false. I also considered dropping otherUserId on the retry, but the null-sid lookup needs otherUserId to resolve the channel by user, so that won't work. A retry counter would be more machinery than one allowed attempt needs.

In the retry, a code-99 failure now fails the recovery check and skips the recovery job. I still need to confirm that the error actually reaches errorLoadingClient on that path; the code outside the recovery branch needs a look. Tests should cover two cases. First, a code-99 failure followed by another code-99 on the retry asks the webservice only once. Second, a first code-99 with a channel returned still retries once with a null sid.